Several request classes, RecommendVideoRequest among them, build their query parameters in a map named loginMap, even though these calls need no login and the map holds user id and paging values. The name misleads readers. The naming should say what the map really holds, with no change to behaviour.

In getResponse, RecommendVideoRequest fills a HashMap called loginMap with userId and pager.pageNum. It then passes that map to HttpNetRequest.connectnoNeedLogin against the recommendVideo endpoint. The name suggests login credentials, but the call explicitly needs no login. LiveVipRequest2 has the same pattern with more keys. I am renaming the local to params in both, because it is exactly the request parameters. The rename stays local, so the keys, the values, the URL and the connectnoNeedLogin call remain the same. I am not touching other spellings such as requsetString or the doubled slash in the URL, because this is a naming cleanup for the map only.

The work belongs with a wider pass over misleading names. In UnreadManager, incrementUnread and decrementUnread actually delete unread marks, so they become clearItemUnread and clearListUnread, and every caller changes with them. Since the behaviour does not change, there is no new test to write. Existing request tests should still see the same userId and pager.pageNum values sent.